The callback interfaces for the doctors-list and doctor-status calls have misspelled names (OnDoctorsListtListener, OnDoctorsStatustListener), and so do the matching Retrofit methods (getDoctoslist, getDoctosstatus). The typos make the code harder to search and read. They should be corrected everywhere they are used, with no change in behaviour or in the endpoints.

DoctorsListActivity calls ApiServices.getDoctorslist and getDoctorStatus. In HospitalsInfo and in the status lookup it passes anonymous instances of Interfaces.OnDoctorsListtListener and OnDoctorsStatustListener. Those names carry a stray "t". ApiServices then calls getDoctoslist and getDoctosstatus on ApiInterface, which drop an "r". This is a pure rename. The callback method names (OnDoctorslistsuccess, OnDoctorsStatussuccess and the failed variants) stay as they are. The @POST paths and @Field names in ApiInterface also stay, so the requests sent to the server do not change. I am not renaming the callback methods at the same time, because that would make the change larger than fixing the obvious typos.

Renaming the interfaces means every reference has to move together. That covers the Interfaces declarations, the ApiServices parameter types and the local name onDoctorsListListener, and both anonymous classes in this activity. Any other implementers of these interfaces probably exist elsewhere and still need a search. There is no runtime behaviour to test. A clean compile is the real check, along with a quick run showing the list and status requests still reach their success and failure callbacks.